The request-a-tour V2 screen no longer fits the shared form and scaffold components or the new multi-step tour flow. Its contact-info section cannot be reused by the separate contact-info step. It assumes a day is always selected, though a user may not have chosen one yet. Its request button, success callback and error reset go through screen-specific actions rather than the flow's navigation. The screen should build against the current shared widgets, allow "no day selected yet", hand Next and success to the flow's navigation, and let other tour screens reuse its contact form.

Today `RequestTourV2Screen` treats `selectedDay` as a non-null `StateFlow<LocalDate>` and passes it down through `RequestTourV2` into `DateSelector`. It wires `ToursScaffold` with `snackbarHostState`, `listingName`, `bottomPanel` and `screenContent`. A valid tap on the bottom button calls `requestTourV2Actions.onRequestTourClick()`, and `RequestTourV2State` receives `requestTourV2Actions.onSuccess` and `onResetState`. The contact section is a private `ContactInfoForm` built on the older parameter names of `FlowFormTextField`, `FlowPhoneTextField`, `MoveInDateTextField` and `RentOutlinedTextField`.

The need comes from the move to a stepped tour flow. The new contact-info step reuses `ContactInfoForm` from another package, so it has to become `internal` instead of private. The shared pieces now use a different vocabulary: `ToursScaffold` takes `state`, `subtitle`, `bottomBarContent` and `content`. Text fields take `initialValue`, `onValueChanged` and `valueFlow`. The phone field takes `onPhoneChanged`, `phoneFlow` and `phoneErrorFlow`. The move-in field takes `date` and `moveInDateFlow`. `RentTextFieldOptions` takes `label` and `errorMessage`, and the outlined field takes `options`, `onValueChanged` and `validate`. I'll follow those names rather than add adapters in this file. Wrappers would keep two vocabularies alive for the same widgets, and the other tour screens are already moving to the new one.

Navigation moves to `navBarNavigation`. After the click-time validity re-check, the button calls `navBarNavigation.onNext()`, and success goes to `navBarNavigation.onSuccess`. The flow owns step transitions, so the screen should not decide them. The error path's reset becomes `requestTourV2Actions.onFailure`, and the snackbar helper's flag is now `visible`. The comment about resetting state after the snackbar still holds.

There are edge cases to watch. Making the day nullable reaches `RequestTourV2` and `DateSelector`. Inside `DateSelector`, the selection comparison must simply match nothing when `date` is null rather than throw. The time-slot chip moves from `onSelectionChange` with `if (!it)` to `onClick` guarded by `selectedTimeSlot != timeSlot`. That keeps the rule that tapping the already-selected slot does not deselect it or fire `onSelectTourTime`. Several options disappear because the new signatures no longer take them: `autoCorrect = false` on email, `isEnabled = true` on phone, `isMultiLine` on the message field, and `containsClearIcon`, `containsEmptyDescription` and `descriptionHeight` on the small field. I still need to look at the shared widgets' defaults. Email autocorrect turning on or a clear icon appearing would be visible regressions. A changed error-row height could also make the form jump when validation messages appear.

Other things move with this. The ViewModel or host that feeds `selectedDay` has to expose a nullable flow. Callers of `RequestTourV2Screen` need to supply `navBarNavigation` with `onNext` and `onSuccess`. `requestTourV2Actions` needs an `onFailure` entry. Any previews or tests that use the old parameter names will need updating too. Test tags "Email", "Phone" and "request_tour_available_time_slot_btn" stay as they are, so UI tests keyed on them should keep working.

Tests should pin down several behaviours. Tapping the currently selected slot does not call `onSelectTourTime`, while tapping another slot does. The screen renders with a null selected day and nothing highlighted. With a valid form, the button calls `navBarNavigation.onNext` exactly once, and with an invalid form it does nothing. An `Error` state shows one snackbar and then calls `onFailure`, while recomposition with the same error value does not show it again. Reusing `ContactInfoForm` from the contact-info step should show the user card's email, phone and move-in date as initial values.